This shared factory no longer builds against the current profile and operator model classes. It reads Profile's uid, username and avatar, and KnownOperator's operatorName and installationId, as plain fields, but those classes now offer them only through getters. The profile header is still built with the view model's old avatar-image and header types rather than its current user-state and image types. The class also still declares a callback interface it should no longer implement. I want it to compile again and to behave exactly as it does now, for the profile header and for the operator diffing.

Two methods here depend on model classes that have changed shape. The first scans a list of profiles and takes the first whose uid equals the given one. It builds a header from that profile's username and, when there is an avatar with a non-null imageUrl, an image wrapping that URL. With no match, the username is null and there is no image. The second decides whether two operator states are the same. Two KnownOperator values match on operatorName and installationId. Any other pair falls back to Intrinsics.areEqual. Both methods read properties directly as fields, and the first builds ProfileViewModel.AvatarContent.Image and ProfileViewModel.ProfileHeader.

The cause is that Profile and OperatorState.KnownOperator now expose these values only through getters. Likewise, ProfileViewModel now models the header as UserState, holding a ProfileViewModel.Image, with the URL case being Image.Url. I could make the fields visible again on the model side, but the getters are the intended API. The view model's types have moved on as well, so the better fix is to follow them here. I'll switch to getUid, getUsername, getAvatar, getOperatorName and getInstallationId, and build Image.Url and UserState. The image variable becomes ProfileViewModel.Image so it can hold the Url case or stay null. Avatar's imageUrl is still read as a field. That probably still works, but I want to confirm Profile.Avatar exposes it that way.

I'm also dropping tg.a_2 from the implemented interfaces. Its purpose is unclear from its name. Before removing it, I need to check that nothing casts one of the shared constants (TYPE_1 and the others) to tg.a_2 or passes it where that type is expected. I also need to check that no method in this class still carries an @Override that only that interface supplied. Any such method would either have to lose the annotation or go away.

The behaviour must not move. The first matching uid still wins, and the loop still breaks there. A missing profile, a missing avatar or a null imageUrl still gives a null image, and a missing profile also gives a null username. For operators, only the KnownOperator pair compares by name and installation id. Everything else still goes through plain equality. A test should cover several profiles sharing a uid, where the first must be chosen. It should cover no match, which gives a UserState with a null username and a null image. It should cover a profile with an avatar but a null imageUrl, and one with a URL, which must come out as Image.Url holding that string. For the diffing, it should check two KnownOperators that differ only in installationId, plus a mixed pair that falls back to equality.